The analytics SDK test's setup does not match how the app actually boots its SDKs. Adjust now gets set up in its own init module, ahead of the analytics initializer. The test must set Adjust up the same way so it keeps exercising the real startup sequence.

In AnalyticsSdkTest, setup marks the tracker initialized and wires its stats and session event subscription. It then copies what AnalyticsModuleInitializer.initModule does: it initializes FirebaseApp and Amplitude with a test key and calls BrivirelSdk.init. The test already imports Adjust, so the tracker code probably calls into it. However, nothing in the setup calls Adjust.onCreate. Adjust setup is probably moving out of the analytics initializer into a separate AdjustInitModule, so the test's "what initModule does" comment and its sequence no longer describe real startup.

I will call Adjust.onCreate with an AdjustConfig built from the test app, a placeholder "app-token" and ENVIRONMENT_SANDBOX. Sandbox keeps it clearly non-production. I will put the call before the Firebase and Amplitude lines to match the intended order, and update the comment to name both modules. The test should still check that session events and state transitions come out correctly once Adjust is initialized.